The chart screen's "latest deals" list is empty when the market is closed. After the close, the data feed treats the next trading day as current, and nothing has traded on it yet, so no deals come back. Both the intraday chart's deal list and the Deal tab under the chart show nothing. After the close, users should still see the most recent deals, meaning the last traded day's. The chart job tests should also check that these deal lists actually have rows, because today they do not check it.

In MarketService, the "deal"/"tick" branch builds deals from tradedMinutes(tradingDay(end * 60_000), end). After the close the trading day rolls over to the next day. That day has no traded minutes yet, so the list is empty and the loop adds nothing. The chart test for job 5 checks the order book prices but never checks the deal list. The test for job 7 goes straight to the related-contracts tab without opening the Deal tab. Neither test would catch this.

The fix I want is small. If the minutes for the current trading day are empty, I take the minutes of previousDay(tradingDay(...)) up to end and use those instead. I don't want to change tradingDay itself, because other data probably relies on the post-close rollover, such as bars and the trading-day label. Falling back only when the list is empty leaves intraday behaviour as it is. I still need to check that previousDay skips weekends and holidays. If it doesn't, a Monday before the open or a day after a holiday could still come back empty.

The tests should pin this down. In the intraday test, after the book checks, I get the R.id.rv_deal RecyclerView and wait until its adapter has at least one item. In the tabs test, I click the ResourceName.DEAL tab, find ChartTransactionFragment, and wait until its rv_content adapter has items. Only then do I move on to the relevance tab. Both test Javadocs should be updated to mention the deals.